The onboarding tests sign in and read the current session by hand. They cast the session store's token state to UserSession in five places and call the codes API's login inside runBlocking twice, even though the shared test driver already offers a session accessor and a sign-in helper. HomeTest and ScanTest have the same repeated login and marking-system calls. The suites should read the current session and sign in the same way everywhere, so each test states what it checks rather than how it reaches the app's internals. Test behaviour should not change.

Today most OnboardingTest cases end by pulling the signed-in user out of the app. They write `app().container.sessionStore.tokenState.value as UserSession` and then read contact, token, orgName or orgInn from it. AppDriver already has `session()`, which does the same cast but to a nullable UserSession, so the long form is only noise. I will replace each of these with `session()!!` and the field the test needs. The not-null assertion still fails loudly when nobody is signed in, which is how a test should fail. With that done, the file no longer uses the UserSession import.

revokedDeviceEndsTheSession is the messier case. It builds its own account into a local `owner`, calls `container.getCodesApi().login(...)` in runBlocking with `buildDeviceInfo(false)`, and waits for "Главная". Later it repeats the same runBlocking login after the server has dropped the session. That is exactly what `signedIn` in AppDriver does, except that `signedIn` stores the token in the shared `owner` field. The second login must not go through `signedIn`, because that would create a new account for an existing contact. So the driver needs a smaller step: log an existing contact in through the app's AuthRepository path and nothing more. `signedIn` then becomes account creation plus that step plus the wait.

Why not keep a local helper in OnboardingTest? HomeTest has the same inline login, after an `account(...)` call with a custom group and before a backend stop. That login must not wait for "Главная", because the test is about to watch "Сеть недоступна". A driver-level login that does not wait serves both callers, and each one decides what to wait for. I will do the same for the repeated `api/v1/crpt/token` POST that ScanTest and HomeTest's `checksElsewhere` issue with `owner`. In HomeTest the repeated `submitScan` call can become a private helper there, since only that file uses it.

Edge cases in revokedDeviceEndsTheSession: `owner` now comes from the driver field instead of a local. The later DELETE of the device and the password change keep working, because `signedIn` sets the field before it logs in. The old code created the account with `account(contact, password)` and no group argument, while `signedIn` passes its default "milk". I should check that `account`'s own default matches, or at least that this test does not depend on groups. It probably does not. The account is now created after the wait for "Забыли пароль?" rather than before it, which should not matter. `container` is still needed for `deviceId` and the token-state null check, so it stays. Once the login moves into the driver, runBlocking is unused in this file.

After the second login, the test still waits for "Главная" explicitly, because the new login step does not wait. If I forget that, the password-change call could race the app's own session setup.

No new test is needed. The existing suites are the check. Every OnboardingTest, HomeTest and ScanTest case should pass as before, and the assertions on contact, orgName, orgInn and the `/auth/me` and `/devices` bodies stay as they are. If revokedDeviceEndsTheSession still sees the device-unlinked banner, a null token state, and the silent sign-out after the password change, the shared `owner` and the split sign-in steps are wired correctly.